The order center's list and page bindings do not respond reliably. Setting the trip item or its click listeners on the multi-child trip list row can be silently ignored, and toggling a row's check box state or check box visibility does not redraw the row. The sibling order list screens have the same problem. Every binding in the module should recognise the variable ids that callers and adapters actually pass, and should rebind whenever an observable field reports a whole-value change. Selection, visibility and click handling in the order lists depend on this.

In ItemMultiChildListBindingImpl, setVariable matches incoming ids against constants on com.garnovel.ordercenter.BindingIds: item, itemClickListener and onItemClickListener. Each setter reports its change through notifyPropertyChanged with a BindingIds constant. The two observable callbacks, onCheckBoxVisibleChanged and onCheckedChanged, set the 0x1 and 0x2 dirty bits only when fieldId equals BindingIds.all. The rest of the module's binding code and the adapters that push variables into these rows probably use the generated BR ids. I still need to confirm that in the adapter setup. If the two id sets disagree, setVariable falls through to its else branch, and notifyPropertyChanged announces an id that no listener waits for.

The observable callbacks fail the same way. When an ObservableInt or ObservableBoolean changes, it probably reports the whole-value id, which is BR._all. If BindingIds.all holds a different number, the dirty bit is never set, the callback returns false, and the check box does not update. The sibling files show the same confusion more openly. Their whole-value checks compare against unrelated constants such as BindingIds.success and BindingIds.defaultStyleLazy, so those screens probably fail for the same reason.

I could renumber BindingIds so its values line up with BR. That would leave two sources of truth that can drift again every time a layout gains a variable. I would rather point every binding at BR directly, using BR.item, BR.itemClickListener and BR.onItemClickListener for the variables and BR._all for the whole-value checks. Then the numbers come from one place. In this file every reference is already fully qualified, so only the class name and the all-to-_all field name change. Several other binding impls import BindingIds, and their import has to switch to BR as well. Once nothing refers to BindingIds, I should check whether it can be deleted. That needs a look through the whole module, including the binding impls I am not editing directly.

The existing routing has to stay exactly as it is. The itemClickListener variable still goes through setOnItemLongClickListener into mItemListener, and onItemClickListener still goes through setOnItemClickListener into mSelectListener. The dirty bits also stay the same: 0x4 for the item, 0x8 and 0x10 for the listeners, and 0x1 and 0x2 for the two observables. I am only changing which ids are compared. The checks stay restricted to whole-value notifications, so any other field id still returns false and triggers no rebind. An unknown variable id must still make setVariable return false.

A test should set each of the three BR variables on this binding and assert that setVariable returns true. It should also check that itemClickListener and onItemClickListener reach mItemListener and mSelectListener respectively, and that an unrelated id returns false. A second test should flip the item's checked ObservableBoolean and its check box visibility ObservableInt, then confirm after executePendingBindings that the check box reflects both values. The same flip test is worth repeating for the trip list and recent-order screens.